Several names in the drug-list code describe something other than what they hold. The list that getData fills is called "points" and its elements "plottable", even though they are drugs tagged with their dataset. The dataset passed to shouldDownload and held by the drug list fragment is "mParam". The preferences field is "SP", a local list is spelled "filterd", and addScopes takes a single scope under the plural name "scopes". These names slow down anyone reading the code. I want them renamed to say what they mean, in the tests as well, with no change in behaviour.

Today Util.getData walks the given datasets. For each one it calls shouldDownload, decodes the cached bytes with the dataset's serializer, and appends a Tuple of Drug and Dataset to a caller-supplied list named "points", with each element named "plottable". Those names look like leftovers from a charting context. Nothing plotted is involved, since every entry is a drug paired with the dataset it came from. The same vagueness shows in shouldDownload's "mParam" argument and in DrugListFragment's "mParam" field, which is the selected Dataset. The "SP" preferences field, the misspelled "filterd" list, and Drug.addScopes taking one Scope called "scopes" add to it.

I'm doing a pure rename, with no restructuring. The parameter becomes "drugs" and the loop variable "drug". Dataset arguments and fields become "dataset" and "mDataset", keeping the fragment's m-prefix style. The others become "preferences", "filtered" and "scope". Changing signatures or splitting the tuple into its own type would be a bigger change than clarity needs. Parameter names are not part of any call contract, so callers compile unchanged. The field renames are private to DrugListFragment, though I still need to check that every use inside the class is updated.

In RulesTest the local lists and the names() helper still say "points", so I'm renaming them to "drugs" to match what getData now calls its output. Inside names() the loop variable becomes "entry", because "drug" would suggest the tuple's first element rather than the whole pair. The assertions stay as they are. They still expect "Cached@EMT P" from a 60-day-old cache, and the three EMT P drugs once the file's timestamp moves a day ahead of the cached stamp. They still expect per-dataset tagging in order across EMT_B, EMT_I and EMT_P, with EMT_P served from the cache.

The existing tests are the check. The ordering and the dataset tags must come out exactly as before, and the refresh test must still confirm the cache's last-modified becomes stamp + Util.DAY. No new test is needed, since no behaviour changes. Passing on the unchanged assertions shows the renames stayed cosmetic.